Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 16. That makes it hard to tell which Android release each guard targets. The checks should state the release by name, with behavior on every device unchanged, so they are easier to read and review.

In pickFromApp, the runtime READ_EXTERNAL_STORAGE check is guarded by SDK_INT >= 23, and a comment explains that below that level the permission is granted at install time. The number 23 is Marshmallow, and Build.VERSION_CODES.M has that same value. Writing the named constant keeps the condition identical and makes it match the comment. I keep the >= operator as it is. The permission check, the rationale branch and the request flow stay untouched.

The same cleanup applies elsewhere. In BaseProfileFragment, > 16 becomes > JELLY_BEAN, and I leave the strict greater-than alone. In FacebookAsyncTask, >= 17 becomes >= JELLY_BEAN_MR1, which keeps the isDestroyed guard correct. Other files with literal levels probably need the same look. Each replacement has to map to the exact same integer. Because behavior does not change, there is nothing new for a test to pin down. The bar is simply a clean build and existing behavior on a device just below and just at API 23.